Two problems show up with game downloads on the game market screen. The percentage shown while a download runs is wrong: it jumps around or stays tiny, because it reflects only the latest chunk received, not the total downloaded so far. Also, if a download for the same URL is started again, pausing, resuming or cleaning up still acts on the first, stale task, not the one actually running. Progress should show cumulative completion, and control should reach the newest task.

In fetchProgress the percentage is computed from increaseBytes divided by task.file!!.length(). increaseBytes is the size of the latest increment, not a running total, so the shown percentage is roughly the chunk size relative to the file and never reflects real completion. I'll take the running offset from task.info?.totalOffset and fall back to increaseBytes only when info is null, so the callback does not throw on a missing info. The existing !! on task.file stays, so a null file still throws inside the callback, and I'm keeping the comment's worked example but rewording it to describe bytes downloaded so far. Whether file.length() is the right denominator during the download, as opposed to the expected total length, probably deserves a separate look.

In the task-start path, taskMap only stores a task if the URL is absent. A second start builds and enqueues a new DownloadTask, but viewDestroyed and changeTaskStatus keep operating on the first one. I'll always put the new task under the URL so the latest one wins; the old task is then no longer reachable through the map. gameBeanMap keeps its first-entry-only logic. A test should check that progress grows monotonically with cumulative offset and reaches 100% at the end, and that after starting the same URL twice, changeTaskStatus affects the second task.